The configuration loader tracks its progress in a public integer state, but every value is a bare number: 0 before anything happens, 1, 2 and 3 for the different fetch paths, 100 for success and 200 for any terminal failure. Comments have to explain what each number means, and anyone checking the state from elsewhere has to know them by heart. The states should have readable names throughout the loader. The numbers and behaviour must stay exactly as they are, including the single retry after a rejected token, so existing callers keep working.

Right now `currentState` in `AppConfig` starts at 0 and is moved through plain integers. In `fetch`, a persisted token leads to state 2 and `getConfiguration`. Without one, the code sets state 1 and calls `createTokenAndGetConfiguration`, unless the state is already 3, which means a retry is in progress. In the failure handler, an unauthorized, forbidden or 498 response at state 3 clears the token, sets 200 and reports an authentication failure. At any other state the same response clears the token, sets 3 and fetches again. Connection failures, general failures, an empty config, a missing network and a forced upgrade all set 200. Only the success path sets 100.

There is no bug here. The problem is readability. The numbers mean nothing on their own, so the comments spell them out ("State 200 marks every terminal failure… State 100 marks success only"), and those comments can drift out of step with the code. The retry guard is the part most worth protecting. Its correctness rests on the fact that 3 is set only by the retry branch, and a bare `3` in three places hides that link.

I'll give each value a named constant: UNINITIALIZED, FIRST_FETCH, NORMAL_FETCH, RETRY_FETCH, READY and FAILURE. Each one maps to the number it replaces. I'm keeping them as `Int` constants and not turning `currentState` into an enum or sealed type. The property is public and `@JvmStatic`, so Java and Kotlin code elsewhere probably reads it and compares it against 100 or 200. Changing its type would break those callers. With plain constants the property, `setCurrentState` and any listeners stay the same, and only the loader's spelling changes. I still need to confirm where the constant holder lives. If it isn't already defined, it goes in this file so nothing else has to change. The values have to be compile-time `const val` so they work as literals from Java too.

The edge cases all come down to keeping behaviour identical. The initial value must still be 0, so code that checks "not yet fetched" still sees the same thing. The `!= RETRY_FETCH` guard in the no-token path must still leave the retry state alone. If it set FIRST_FETCH there, the second rejection would trigger another retry and the loop protection would be lost. All six failure exits must still map to the single FAILURE value, not to separate codes, because outside code may treat any 200 as "failed". I'll also rewrite the comments to use the new names so they still describe the code accurately.

Beyond this file, I should search the project for comparisons of `currentState` against raw numbers. Those can switch to the constants as a follow-up, but nothing forces them to, because the numbers don't change. I'll leave them alone here to keep the change focused.

A test should fix the numeric values of every constant: 0, 1, 2, 3, 100 and 200. That way a later renumbering can't silently break outside callers. Behaviour tests with a stubbed `NetworkPresenter` should check four things. A persisted token leads to NORMAL_FETCH. No token leads to FIRST_FETCH. One rejection leads to RETRY_FETCH and a token-creating refetch. A second rejection ends at FAILURE with an authentication-failure result and no third request. A successful response with networks and no forced upgrade should end at READY.